The player screen's view model has fallen out of step with the code around it, and the player module no longer builds. It still calls old names on the title API, the share and bug-report repositories, the torrent file model and the UI state. Helpers elsewhere, such as the state collector, the listener, the action invoker and the share-link builder, need direct access to its state and to methods that it keeps private. The view model should match the current APIs and let those helpers do their jobs, so that playback, episode and file navigation, sharing and bug reports work again.

The view model now owns one long-lived ExoPlayer and a torrent stream. It keeps nearly all of its state private: the ui state flow, the player, the watched id, season and episode numbers, the episode list, speed, resume position and the current title. Several outside classes reach into it anyway. The state collector writes to uiState and calls sendBugReport on a Failed torrent state. The listener reads torrent.videoFiles and calls goToNextFile. The share-link builder reads watchedMs, seasonId, seasonNumber and episodeNumber, and sends into seekChannel. Those call sites cannot compile against private members. Several of the helpers are Java, so plain fields reached without getters are the natural fit.

The second cause is renamed collaborators. TorrentVideoFile now exposes index, name and sizeBytes instead of order, data and size. EpisodeDto has aired, not available. The title detail has titleOrig, and getTitleDetail is reached through titles.api. The share repository's method is createMagnetShare, and bug reports go through sendBugReport. BugReportRequest uses errorMessage, titleId, titleRu, episodeId, quality, videoCodecs, container, positionMs, durationMs, platform, freeDiskBytes, totalDiskBytes, ramAvailBytes and ramTotalBytes. The UI state calls the episode label subtitle, and the file list item type is EpisodeItem. The logger and the mutable state type now come from logging and flow. I'll rename everything to match and keep each value where it was: the watched id still fills titleId, seasonId still fills episodeId, and the version string stays "1.0.230".

For visibility I'll use @JvmField on what Java reads, and internal on what only Kotlin helpers touch, such as titles, cast, share, prefs, fenvanix, bugReports, finishing, episodeTitle, magnetUri and playEpisode. I could add getters instead, but the existing call sites already read the fields by name, and TorrentStreamer exposes fileIndex and videoFiles the same way. startPlayback and formatEpisodeLabel become reachable too. formatEpisodeLabel gets @JvmStatic so it can be called from Java. The seek channel now carries ShareLink, because the share-link builder sends into it. The navigation channel carries Int.

Next, the separate collectors. Today the view model collects torrent stats, files and errors on their own, plus cast.sessionActive. Instead, the torrent stateFlow, prefs.pipOnBackground and prefs.preferredQuality are each handed to the state collector with a variant number. The numbers 5, 0 and 2 are only meaningful inside that class. Variant 0 sets PlaybackState.isActive. The Failed branch sends one bug report before it retries. The pause-on-cast collector goes away here, so I need to check that casting still pauses local playback somewhere else. The episode list load moves into a helper that runs inside retryJob, and startPlayback still joins retryJob before it builds the navigation wrapper.

Some edge cases have to survive the renames. currentFileIndex returns -1 when torrent.fileIndex is not among the video files, and both goToNextFile and goToPreviousFile must treat -1 as having no neighbours. Next-file navigation still stops when the index is one below the list size. selectFile receives the neighbour's own index field, not its position in the list. findNextEpisode and findPreviousEpisode must skip entries that have not aired, and pick the nearest number above or below the current one. onCleared now clears PlaybackState.isActive instead of the old playerOpen flag.

Tests should cover the following. currentFileIndex matches on index and returns -1 for a missing file. findNextEpisode with episodes 3 and 5 aired and 3 playing returns 5, and unaired entries are ignored. Next and previous file navigation does nothing at the ends and at -1. A bug report built from a known state fills the renamed request fields with the same values as before, and blank descriptions become null.